Activities that extend the base activity have no simple shared way to show a plain message to the user. Each screen would have to build its own alert dialog. I want one common way to show a message in a dialog with a single confirm button that dismisses it, using the app's usual "sure" label.

BaseActivity currently offers helpers such as getApp(), but nothing for showing a message. Subclasses like UserInfoActivity2 build MaterialAlertDialogBuilder dialogs inline, each with a title, a message, and positive and negative buttons. Some upcoming flows just need to tell the user something, for example a result or an error. The payment result classes being added probably need that. Repeating the builder chain at every call site is noise.

I'll add a protected helper that takes a String. It builds a MaterialAlertDialogBuilder on this, sets the message, and adds a positive button labelled R.string.sure with a null listener so a tap simply dismisses the dialog. Putting it in BaseActivity keeps it available to every screen without a separate utility class that needs a Context passed in. That needs imports for MaterialAlertDialogBuilder and R. There is no title; callers wanting one keep using the builder directly. It should be called on the main thread, and ideally not once the activity is finishing, which callers must watch. A test should check that the dialog shows the given text and closes on the confirm button.